When a service URL ends right at its splitter, for example a URL ending in "services/" with nothing after it, the URL parser crashes with an index-out-of-bounds error instead of handling it. The parser should treat a missing part after the splitter as empty. A malformed or truncated request URL should then not blow up the parsing step.

The split-URL method checks WRAPPED_URL_SPLITTER first, then BARE_URL_SPLITTER, and otherwise uses SERVICES_URL_SPLITTER. In each case it takes fixedUrl.split(splitter)[1]. Java's String.split drops trailing empty strings. So when the splitter is the last thing in the URL, the result has only one element, and index 1 throws ArrayIndexOutOfBoundsException. The same happens in the fallback branch when the URL doesn't contain "services/" at all, since split then returns just the whole string. The comment already admits the code assumes something follows the splitter.

I'll move all three branches into one small private static helper. It splits the URL and returns parts[1] when there is more than one part, and an empty string otherwise. An empty string keeps the later replace(".", "/") call working. Returning null instead would only move the crash to that call. I'll leave the branch order and the first-splitter-only semantics as they are, and update the comment to match. Callers that segment the result will now get an empty string, so probably worth checking they cope with it.

A test should cover three cases: a URL ending exactly in each splitter gives "", a URL with no splitter gives "", and a normal "app.sub/folder/Group" URL still becomes "app/sub/folder/Group".